The participant members popup can fire several user-and-group listings at the server at once, for example when the user types quickly in the type-ahead. When two listings overlap, each tries to create the server's record of a listed user the server does not know yet, and the second fails. The popup's listings should be handled one after another so that none of them fails this way.

Today every UsersAndGroupsJob the popup starts is a plain Eclipse job with no scheduling rule. The popup keeps a lastServerJob reference, but nothing stops a new job from running while an earlier one is still talking to the server. Both listings can then make the record for the same unknown user, and the second one fails. The real race is on the server, but the client can avoid it by never running two listings at once. A job scheduling rule does this: a static ISchedulingRule whose contains and isConflicting are both true only for itself, set in the UsersAndGroupsJob constructor. The job manager then queues any job carrying that rule until the one holding it is done. This is simpler than cancelling and joining lastServerJob by hand. Because the rule is static, listings from different popup instances also wait for each other, which is what the server needs. A test should start two jobs quickly one after the other and confirm that the second does not begin until the first has finished, and that both listings complete without the record-creation failure.